The notification queue code measures its layout through calls like ScreenUtils.f() and SizeUtils.a(...), and the same calls appear in many dialogs, adapters and popups across the app. The names say nothing about what they return, so a reader cannot tell a screen width from a dp-to-pixel conversion without looking at the utility classes. Every caller should use the utility methods' descriptive names instead, so that the sizing code reads clearly. On-screen sizes must not change at all.

In EnterQueueAnimateHelper, the constructor reads screenWidth from ScreenUtils.f(). The layout code then subtracts SizeUtils.a(13) for the incident item and SizeUtils.a(20) for the notice item. For the notice item it adds up the reserved widths: SizeUtils.a(31.5f) when an image is present, SizeUtils.a(18) always, and SizeUtils.a(68) when there is room info. Going by how they are used, f() returns the screen width and a(...) turns dp into pixels. Nothing in the names says so, which makes the arithmetic hard to check.

The fix is to call the same utilities by descriptive names: getScreenWidth() in place of f(), and dp2px in place of a. This file only uses those two, but other callers also use e() for screen height and c(view) to measure a view. Those become getScreenHeight() and measureView(). I am renaming and not wrapping the old methods in local helpers, because the same calls repeat in SecretDialogFragment, HotspotRecommendAdapter, GuardianDialogFragment, FirstChargeDialogFragment, GuideChangeQuality and NoticeQueueView, and probably further files. Every call site has to move together, including comments that quote the old calls, such as the height note in SecretDialogFragment and the offset example in GuideChangeQuality.

The edge cases are about preserving behaviour exactly. Both the int and the float overloads of dp2px must still exist, since 31.5f, 13 and 340.0F are all passed. Integer arithmetic, such as the multiply-before-divide in GuardianDialogFragment, must stay as it is. I still need to check that the utility classes expose these names with the same semantics. A test should pin down that dp2px(x) and getScreenWidth() return the same values the old calls did. The computed widths, for example itemWidth and the entered total, should come out identical for a fixed density and screen size.